The Share button and the save-then-share button each build their own image share intent, and the two copies differ only in which file path they use. I want one shared piece of sharing behaviour, so that the chooser title, MIME type and stream extra stay consistent between the two buttons.

ShareClickListener's onClick builds an ACTION_SEND intent with type image/jpeg, puts a file Uri for activity.imagePath into EXTRA_STREAM, and starts a chooser titled "Share Image". ShareImageClickListener first calls saveBitmapToFile on the captured root layout, then repeats those same four steps using activity.savedPath. Any change to the sharing details would have to be made in both places. I will pull the intent construction into a static method on ShareClickListener. It takes an Activity and a path, so it does not depend on the concrete activity's fields. Each caller then passes its own path. I don't want a common base class here, because the two listeners share nothing else.

ShareImageClickListener then calls the helper with savedPath, after saving, so the order stays the same. It also drops its Intent, Uri and File imports, and ShareClickListener gains an import for Activity. A test should check that both buttons produce an intent with the same type, stream Uri and chooser title, and that each one uses its own path.